The movement report fragment no longer builds against the current libraries and shared helpers. It calls RecyclerView, layout manager, smooth scroller, LiveData and view members under short names whose meaning is unclear, such as j1, K2, B, g, l and u. It also passes named arguments to EventLogger.trackEventWithProps that the logger no longer accepts, and it calls a rating method that is not the shared one. The screen should compile again and behave as before: scroll-to-top, list stacking, show and hide of controls, screen-time analytics, rating tracking and movement updates.

The fragment is close to right, but several of its calls point at members under short, unclear names. The scroll button's click handler calls j1(0) on the movement list. Setup calls K2(true) on the LinearLayoutManager. MovementScroller overrides B() to return SNAP_TO_START. The observer guard checks g() on the movements LiveData, and the scroll control and recenter button are toggled through l() and u(). Each maps onto a standard member whose intent is clear from the context. The list should smooth-scroll to position 0 and the layout manager should stack from the end. The scroller should give its vertical snap preference. The observer should be attached only when the LiveData has none yet, and the views should be hidden while the bottom sheet is set up and shown once data or a route arrives.

So I am renaming, not redesigning. The calls become smoothScrollToPosition(0), stackFromEnd = true, an override of getVerticalSnapPreference, hasObservers(), and hide() and show(). I keep stackFromEnd behind the existing safe call on the nullable layoutManager, because setupRecyclerView assigns it just before. I could restructure the scroller or replace the observer guard with something lifecycle-aware. That would change behaviour on repeated view creation, though, and the goal is only to restore the build, so the negated guard stays as it is.

The analytics call is the second break. trackScreenTime passes uuid and eventBuilder, and those names are not what trackEventWithProps takes now. The hourly report and geofence fragments move to value for the session id and properties for the builder, so I use the same names here. Everything else in that call stays put: the screen-time event name, AnalyticsTracker.getSessionId(), and a time-spent property computed from startTimeMillis. The rating call gets the same treatment. RatingManager.trackAction becomes RatingManager.saveScreen, which the vehicle detail and history fragments also use. It keeps the "VEHICLE_DETAIL" key and the existing gate, so it fires only when the elapsed time exceeds DateFormatter.MIN_TIME_FOR_RATING.

One change is not a rename. The observer forwards dataWrapper.value straight into onMovementsUpdated, and that method probably expects a MutableList now, since it clears the adapter state and later loads append to it. Passing list.toMutableList() hands it a copy. The fragment then never mutates the list held by the LiveData, and a later emission or re-observation after view recreation cannot see a list that was cleared in place. The copy costs one allocation per update, which is negligible for a movement list.

Edge cases I want to keep in mind. The scroll control must still start hidden when the bottom sheet is set up and become visible only when movements load. The recenter button must appear only when drawPolyline returns a non-null polyline. The null-coalescing path must still append to an existing adapter and create one only on the first load. I still need to check that hide() and show() on these views, hasObservers() on the type returned by getMovementsLiveData, and the value and properties parameter names all resolve to what I expect in the current dependencies.

A test should pin down a few things. Tapping the scroll control requests a smooth scroll to position 0. After setup the layout manager reports stackFromEnd as true. The scroll control is hidden after bottom sheet setup and shown after movements load. Creating the view twice leaves exactly one observer on the movements LiveData. Stopping after less than MIN_TIME_FOR_RATING does not save the rating screen, and stopping after more saves "VEHICLE_DETAIL". The screen-time event carries the session id as its value. Finally, onMovementsUpdated receives a list distinct from the LiveData's own value.